On the dubbing material detail screen, tapping the uploader's avatar, the follow button, or either entry into the works list can crash the app if the reply carrying counts and collect state has not arrived yet. Those taps read data that comes from a different request than the one that fills the screen. Tapping collect in that window crashes too. If the main detail request fails, the loading dialog, which cannot be cancelled, stays up over an empty screen. These taps should work as soon as the visible content is shown, and a failed load should not leave the user stuck.

The screen fires two independent requests. loadTabdata fills Detail with counts and collect state. loadData fills dd with the header, video and works list. Several click listeners read Detail even though what they need belongs to the header or is already known. The avatar click and the follow click use Detail.getUid(), and both works-list entries use Detail.getMid(). The collect tab calls Detail.getIscollect() directly. Detail is only set when loadTabdata replies, so any of these taps before then dereferences null.

The loading dialog already blocks taps until loadData's reply is handled. So dd, not Detail, is the field I can count on once the user can touch anything. I'll switch the uid reads to dd.getUid(). I still need to confirm that DubbingDetail's uid is the same user, the material's uploader, that Detail's was. For the works list, Detail.getMid() is just the material id, and the activity already holds that in id; it already goes into the collect request as "mid". Using id removes the dependency altogether.

Collect is different, because it really needs Detail's collect state to choose between collect and delcollect. There is nothing to fall back on, so when Detail is null the tap should do nothing and return. Guessing a direction could send the wrong request. Waiting on loadTabdata behind another dialog would mean reworking how the dialog is shared. The class comment should be rewritten to describe this arrangement instead of warning about null fields.

That leaves the case where dd never arrives. If loadData fails or the server refuses it, the success handler never sets dd. The dialog then stays up, and every dd-based listener would crash if it somehow got a tap. I'll override onCompleted in the loadData callback and call super first so the existing behaviour runs. Then, if dd is still null, I'll dismiss the LoadingDialog and finish the activity. This assumes onCompleted runs after the success handler, so that a good reply has already set dd; I need to check QJNetUICallback to be sure. Tests should cover these cases. A tap on the avatar, follow or works list before loadTabdata replies should not crash and should use dd's uid or id. A collect tap with Detail null should send nothing. A failing loadData should dismiss the dialog and close the screen. A successful loadData should leave the screen open.